Cloning a price quote loses most of what it holds. Both FixPriceEntity classes produce a copy that keeps only the title, charges and coordinates. The surge flag, rush-hour text, fixed-price flag, comments, tolls and button texts all come back at their defaults. Any screen that works on a cloned quote then shows a plain quote with no surge or tolls information. A clone should carry every field of the original, in both the current model class and the older one under com.veldevia.android.model.

In the newer FixPriceEntity, clone() builds a new instance from the seven constructor values only. Its own comment says surge, tolls, meter fee, button texts, comments, id and all boolean flags are left at their defaults, and that super.clone() is never called. The older class in com.veldevia.android.model has clone() delegate to copy(), and its comment says that makes the clone partial in the same way. Neither class implements Cloneable, so switching to super.clone() is not possible yet without also adding the interface.

I will declare Cloneable on both classes and return super.clone(). That gives a field-by-field copy that keeps up as fields are added later. A longer constructor call or more setter calls inside copy() would drift again the next time a field appears. The newer class overrides clone() without a checked exception, so I catch CloneNotSupportedException there and rethrow it as a RuntimeException. Callers then need no handler. The older class already declares the exception and returns Object, so only its body changes.

The copy is shallow: the clone shares the comments list with the original, and I will state that in the method comments. Since the newer class extends ApiError, its inherited fields get copied too, which is probably fine. I will leave copy() on the older class alone, so any of its callers still get the partial copy; that needs a look. The test sets surge, rush-hour text, fixed price, comments, tolls text and value, and positive button text on a new quote, then asserts that all but the tolls value survive cloning. It checks the surge flag, comments and button text the same way on the older class.